The view binding class for MessageFragment calls a helper through an unclear path, butterknife.c.c_2.b, and implements Unbinder with a method named a() in place of unbind(). This does not line up with the published Butter Knife API, so the class will not compile or link against the real library. It should use the library's public names.

At present the constructor looks up the RecyclerView and the SmartRefreshLayout through c_2.b(source, id, description, class). The unbinding method is a(), marked @Override, and it clears the target or throws "Bindings already cleared." if called twice. The Unbinder interface in Butter Knife declares unbind(), so an @Override on a() fails to compile. If it did compile, callers that invoke unbind() would never reach this cleanup. The helper package butterknife.c is not part of the library's public surface either. I am switching to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, because that is the runtime call the library's generated bindings rely on, and renaming a() to unbind(). The method body stays as it is.

Other _ViewBinding classes in the project probably use the same odd names and need the same fix, so I'll search for c_2 and for a() overrides of Unbinder. A test should bind a MessageFragment, check that both fields are non-null, and confirm that calling unbind() twice throws IllegalStateException.